In QuickViewURLMacro, and in its siblings ReportURLMacro and OpenURLMacro, the notify-list suffix is built through a throwaway local variable. Reviewers want the identical cList_0 logic written the same compact way in all three macros, so they read alike, with no change to the URLs they produce.

Today, when the data source is a NotifyDataSource, the quick-view macro casts it, stores getList() in a local called tmpl, then sets paramurl to "&cList_0=" plus Helper.URLEncode(tmpl). Any other data source leaves paramurl empty. The result is appended to the httpx_host quick-view link, with the study UID left unencoded. The local variable adds nothing: it is used once, right away.

I'll inline the call and pass getList() straight into Helper.URLEncode. That keeps the instanceof guard, the cast, the single getList() call and the encoding exactly as they are. So a null or empty list is handled just as Helper.URLEncode handles it now. The same change goes into ReportURLMacro and OpenURLMacro so the three macros stay identical. A test should check that the output string matches the current one for both notify and non-notify data sources.